Several adapters cast `helper.getView(...)` to `ImageView` before handing it to `ImageUtils.getInstance().load(...)`, and import `ImageView` only for that. The casts and imports add noise without adding anything. They should go, with image loading behaving exactly as it does now.

In this activity's image adapter, non-placeholder items are loaded with `ImageUtils.getInstance().load(item, (ImageView) helper.getView(R.id.iv_image))`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in AllActivity, LikeActivity and BlackActivity, so I'll clean all four together. Dropping the cast only compiles if `getView` probably returns an inferred generic type, so the `ImageView` target is taken from `load`'s parameter. I still need to confirm that in the view holder base class. I also need to check that `ImageUtils.load` has no overload taking a plain `View`, which could make the call ambiguous or bind to a different method.

Runtime behaviour should not change. If the view under the id isn't an `ImageView`, a `ClassCastException` still happens at the same call. The only difference is that the cast becomes implicit. The `iv_clear` visibility and click handling are not touched. The check is that the build compiles with the imports gone and that images still appear in each list.